On the pack list screen, two things a user can hit go wrong. With no connection, the loading indicator is never hidden, so it stays over the offline message and its reload button. On the pack menu, choosing the first item ("tell a friend") should fold the menu away and open the share sheet, but the menu does not close cleanly. The current tests miss both because they click views directly rather than as a user would. I want both behaviours fixed and tests that check what is actually on screen and tappable.

The pack list test now works on views without asking whether a user could reach them. It reads header text straight from a TextView, builds a fresh grid cell with getAdapter().getView(0, null, grid) and calls performClick on it, and in the offline case reads offline_message and clicks offline_reload directly. None of this checks that the view is laid out, visible and not covered. So an offline screen still sitting under a loading indicator passes, and the menu gets no test at all.

The offline cause sits in PackActivity. offlineScreen builds the offline view for the caller to place, and the comment on PackList.fillData says it does nothing when offline, so the loading indicator is left up. No data load ever runs to hide it. The right place to fix this is offlineScreen itself: any activity that shows the offline view needs the loading gone. So I'll call hideLoading() there and update the fillData comment to say that offlineScreen has hidden the loading.

The menu problem is in closeMenu. It sets isPanelShown to false and calls removeOneItem, which probably steps backwards through the items using the shared position field. Nothing resets position before that, so it holds whatever value the opening pass left behind. Closing then probably starts from the wrong index or throws. If it throws, the catch sets isPanelShown back to true and the menu stays open. I'll set position to menuValues.size() - 1 before the first removeOneItem, so closing always starts from the last item. This has to happen inside the try, so the existing fallback still covers an empty or odd menuValues.

For the tests, I'll use the shared CustomerAppRule helpers. tap acts like a user on a view, and seen says whether a view is visible. The MarketKit helpers texts and rows collect visible text. A small openPack helper will start PackList, wait for the grid adapter to have items, and then let things settle a little longer. The first test asserts that the whole decor view reads exactly "Springfield Guide|Corner Cafe|". That catches any leftover loading text or duplicate content. It then taps layoutGridbtn on the grid's real first child, not a detached cell, and still expects com.jaltaTix.Layout1 with biz_id 390577.

The new menu test taps btnmenu and waits for pack_menu_list to have three children. It checks that the rows match get_pack_menu_2, 3 and 4 from PackInfo.PackProperty, so the labels are not hard-coded. Then it taps the first row. It should get an ACTION_CHOOSER wrapping an ACTION_SEND whose subject is "Springfield Guide" and whose text starts with "Get the guide\n". Finally, seen(menu) must be false, which pins down that the menu really closed and did not bounce back open through the catch.

The offline test lets things settle after start. It then expects the decor view to show only the no_internet message and the menu_label_129 string. A stray loading indicator with its own text would break that exact match. It taps offline_reload through the same helper and keeps the existing checks on packid and layout in the reload intent. The timing helpers use small fixed settle counts, which is a judgement call. If the menu's item-by-item closing is slower than expected, I may need to raise the nextStarted wait.